The test helper can only open the main screen with a default intent, and it always releases the player first. Tests that need a specific intent, such as one carrying a file URI, while a song is already playing, must copy its setup and wait logic by hand. Such tests should be able to reuse the helper, with the player left as it is.

Today startMain clears MusicLibrary.songs, nulls MusicLibrary.playlists, releases the player through PlayerManager.releasePlayer, grants the media permissions, builds MusicPlayerBaseActivity with no intent, and waits until the playlists load and size_of_songs ends with "Tracks". The entry-point test for opening a file has to prepare a playing queue first, so it cannot call startMain, because the release would wipe that queue. Instead it repeats the clearing, the permission grant, the build and the wait inline. That copy can drift from the helper.

I plan to split the helper. A new openMain takes an Intent and does everything except the release, and it passes the intent to Robolectric.buildActivity. startMain keeps its current behaviour by releasing the player and then calling openMain with a plain intent for MusicPlayerBaseActivity. The library reset stays in openMain, since both callers need it. The order changes a little: the release now comes before the library reset, which probably does not matter. I could have added a boolean parameter to startMain instead, but an intent-taking method is clearer and also covers the URI case. The entry-point test then collapses to one call to openMain and drops its now-unused MusicLibrary import. Its existing assertions still need to pass, namely that the playing song is the file's path and that the player is not playing.